In the club banner list, recycled rows can show the wrong picture. When an item has no banner image URL, or Glide cannot use the context, the row keeps the image from whatever item it showed before. Such rows should appear empty, with no stale picture.

`ClubBannerItemViewHolder.bind` loads `bannerImageUrl` into `binding.image` only when the context passes `isAvailableForGlide()` and the URL is non-null. In every other case it leaves the `ImageView` alone, and the comment even says a null URL leaves the image as it was. That is the bug. Holders are reused, so the previous item's bitmap, or a Glide request still in flight, stays on the view. I want both branches to reset the image.

When Glide is usable but the URL is null, I use `Glide.with(...).clear(binding.image)` rather than just setting the drawable to null. Clearing also cancels any pending request for that view, so a late load cannot land over the reset. When Glide cannot use the context, I can't safely call into it, so `setImageDrawable(null)` is the fallback. I'll update the comment to match. A test should bind an item with a URL, then rebind the same holder with a null URL and check the image drawable is null. It should also check that no earlier request fills it afterwards.